The post-screen test steps can tap rows by position or by type, but they cannot tap an item by the text it shows. A list screen of tags or moods is easier to use that way. A new test attaches parts to a machine: one from a new photo, one found by tapping the "roller" tag, and one from My Pit. It needs a step that picks a list entry by its visible label, such as a tag chip, so the test reads like what a racer does.

The steps helper already has `list(f)` for a fragment's ListView and ways to tap a row by index or by type. It has nothing that looks inside the rows for a label. I'll add a step that takes a fragment and a string. It walks each adapter position, builds the row view with `getView(i, null, lv)`, and searches that tree depth-first for a TextView whose text equals the string. The first match wins. If no row has the text, it throws an AssertionError naming that text, so a failing test says what was missing.

The catch is that the matched TextView is rarely what takes the tap. I'll climb through the parents until I reach a view with click listeners. A tag chip is the exception: a `CDLTagItemLayout` probably attaches its listener only when it joins the window, and a row made freshly from the adapter is never attached. So the climb also stops at a `CDLTagItemLayout`, calls its `setListener()` by hand, and then performs the click. Tapping the ListView row itself would probably skip the chip's own handling, which is why I don't do that. After the click I settle for 1000 so the next screen can load. The test should pin down that tapping "roller" really attaches the low-friction roller, and that the editor and the machine detail list all three parts.